The ad controller class is called AdLoader2, and its request-state class is called AdRequest2. Neither name says what the class is for. Callers and the coroutine continuation classes that point at them are hard to read. Give both classes descriptive names that match their roles and update every reference so the project still compiles.

AdInitContinuation holds the suspended state of the controller's preloadInitExperiment. Its owner and currentController fields are typed as AdLoader2. On resume, invokeSuspend stores the result, sets the sign bit of label and calls the static AdLoader2.preloadInitExperiment with the owner and itself. The class comment also names AdLoader2. The sibling continuations and AdResponseCallback follow the same pattern. The "2" suffix hides the fact that this class manages ad loading across placements. It pairs with AdRequest2, which is really a per-load context carrying a placement id.

This is a pure rename, so behaviour must not move. The label sign-bit handling and the null arguments on re-entry stay exactly as they are. I rename the type to AdManager and the request class to AdLoadContext. I also rename its sourceId field to placementId, which touches AdResponseCallback's CacheEntry construction. I leave parameter names like adLoader2 alone for now to keep the change focused. Every continuation's field types, constructor parameter types, static call sites and doc comments need updating. The existing coroutine and cache tests should pass unchanged, and CacheEntry should still carry the same id value under the new field name.